On the save-voice screen, another thread can pick up the song info while it is still being filled in, for example with the URL set but no song name yet. Anything reading it should see either no song info or a complete one.

When the work bean arrives, the activity sets fileName, shareDesc and voiceFile. It then assigns a fresh SongInfo to the songInfo field right away and only afterwards fills in songUrl and songName through that field. If the field is read from another thread, which is probably what happens with playback or sharing, that reader can get the object before its properties are set. A plain field also gives no guarantee that the new reference or its contents become visible to that reader at all.

I will build the SongInfo in a local variable and set the URL and the name there. The name still falls back to the current time in milliseconds when there is no file name. The field is assigned once, at the end, and I mark it @Volatile. That is lighter than putting locks around every access, and it works because the object is never changed after it is published. I still need to check the other writes to songInfo in this activity. A test should confirm that any non-null songInfo a reader sees already has both songUrl and songName set.